In AdvertiseActivity, some names say something other than what the code does. The message code that opens the web page's confirm dialog is named as if it meant "confine". The bundle that carries that dialog's text and callbacks is named the same way. The local that holds the "name" intent extra in setupActionBar is called a URL even though it is used as the title. Please rename these so they match their meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the activities.

The handler in AdvertiseActivity switches on a few int constants. The value 3 is named CONFINE, but the only place that sends it is the JS bridge's onConfirm(webView, value, confirm, cancel). That message carries a Bundle with "value", "success" and "close". The handler shows a two-button dialog through CommonUtils.showDialog and calls back into the page with the "success" or "close" function name. So the constant is really about a confirm dialog, and I'll rename it CONFIRM. I'll also rename the final local bundleConfine to bundleConfirm, since the two onClick listeners capture it by name.

In setupActionBar, getIntent().getStringExtra("name") goes into a local called dataUrl. That value is only ever assigned to title, with a cached "activityTitle" fallback when the extra is null. Calling it name describes it and avoids confusion with the url field.

These are purely local, private renames. CONFIRM keeps the value 3, the bundle keys and the JavaScript strings built for loadUrl stay identical, and the null-check fallback is untouched. The constant is private, so nothing outside the class can refer to it. I only need every use inside the class updated: the switch case and the msg.what assignment in onConfirm. The compiler will catch any I miss. The sibling activities are getting the same kind of rename in this pass, for example data/num becoming bondName/bondKey in BondActivity, so I'll keep the same approach here and leave logic alone. A test doesn't need new assertions beyond what already exists. If anything, a check that a page's confirm call still routes to the same dialog and invokes the same success and close callbacks, and that the title comes from the "name" extra or the cache, would pin down that nothing shifted.